The job tests open activities through Robolectric and never tear them down. When one screen finishes and starts the next, the old one stays alive, which Android would not allow, so later tests can see stale state. The same three-line "device was connected before" setup is also copied between tests. Opened screens should be tracked and finished ones closed, and the returning-user setup should live in one place.

Right now DeviceJobsTest builds ScanActivity directly with Robolectric.buildActivity(...).setup() and throws the controller away. The base class's static next() does the same for the activity a screen started. Because the controller is discarded, nothing can later pause, stop or destroy an activity that has called finish(), so it lingers next to the one that replaced it. resetChargeCountClearsTheAppsData and ServerJobsTest's mainReadsTheStoredUserInfo each set the stored device address and MyApplication.configueName by hand. The ServerJobsTest copy leaves out deviceId, which shows how easily the copies drift.

I plan an instance helper in JobTest that builds and sets up an activity with an optional intent and records its controller in a map keyed by activity. next() then goes through that helper, and if the source activity isFinishing and is tracked, it removes it and runs pause, stop and destroy. An untracked or unfinished source is left alone. That means next() stops being static. I also want a returningUser() helper that replaces the copied setup. In DeviceJobsTest, the scan tests and the reset test switch to these helpers. A test should pin down that a finished screen gets destroyed when next() opens its successor.